The getMenus, getPages and getConfigs methods in SysParameter fetch their system records with bare numbers (1, 2, 3), and a comment has to explain what each one means. Callers should name the record they want through the class's own field-id constants, so intent is clear and a value cannot be silently mistyped.

Right now getMenus, getPages and getConfigs each open mDBHelper, call fetchSystemRecordByFieldId with the literal 1, 2 or 3, close the helper and return the bytes. The only thing tying 1 to menus is a comment in getMenus saying pages and configs use 2 and 3. That is fragile: if the field ids are ever renumbered, these call sites drift without any warning. SysParameter already has menus, pages and configs members that stand for these ids, and sibling code is moving the same way, naming record ids such as CONNECT_TYPE and SERVER_ADDRESS instead of writing numbers. So I'll pass SysParameter.menus, SysParameter.pages and SysParameter.configs, and the explanatory comment can go.

I still need to confirm that those three members really hold 1, 2 and 3 and are static ints of the type fetchSystemRecordByFieldId expects. If they do, behaviour doesn't change. A test should check that each getter still returns the record stored under its matching field id.